The composable lambda classes in the app.ui2 package, MessageText among them, spell out kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit in full wherever they use them: in the implements clause, in field and parameter types, in casts and in every return. This makes the files noisy and the actual rendering logic harder to read and review. I want these types imported once at the top of each file and referred to by their simple names throughout, with no change at all to what any of these classes renders or returns.

MessageText implements the fully qualified kotlin.jvm.functions.Function2 and switches on its kind. Case 0 draws the text through O.o1_2.b with a font size from V2.g_2.E(22). Cases 1 through 4 and the default draw plain text, skipping only when the flags masked with 3 equal 2 and the composer's z() is true. Every branch ends with its own return of kotlin.Unit.INSTANCE, so the qualified name appears once for the class declaration and six times in returns. The sibling classes ProfileTitle, RenderAction, ScaffoldContent, QuizScreenContent and SettingsPanel repeat the same pattern. Some also carry Function0 in fields, constructor parameters, locals and casts. None of this is wrong, but it buries the branch logic.

I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 to MessageText, and also Function0 where a class uses it. Then I replace each qualified use with the simple name. I could use a wildcard import of kotlin.jvm.functions. I am choosing explicit single-type imports because each class needs only one or two types from there, and explicit imports keep it clear what each file depends on. I am also leaving the odd short package names such as R, O and V2 as they are. They are unclear names, but renaming them is a different and much riskier job than tidying imports.

The main thing to check is name collisions. Each file must not declare or already import another type called Unit, Function0 or Function2. The same applies to other types in app.ui2 that would shadow or clash with these names. In QuizScreenContent the new imports go next to the existing import of start.StartController, and I need to keep that import. I also keep the blank line and the comment placement in MessageText, so the doc comment about kind 0 stays attached to the right member. The classes not shown to me probably follow the same pattern and still need a look, so the whole package reads consistently.

Behaviour should be identical, because imports do not change the compiled references. The compile step itself is most of the verification. Beyond that, a test should render MessageText with kind 0 and with some other kind, such as a negative value, and check two things. Kind 0 must pass the font size from V2.g_2.E(22) and the argument 3072, while the others pass 0L and 0. Every branch must return Unit.INSTANCE.